The help topics table lists each component twice: once under its display name (for example "Cell Matrix") and once under its component tag ("CellMatrix"), both with the same text. Anything that walks the topics probably shows these duplicates. Each component should appear once, under its display name, while asking for help by the tag still returns the same description.

Today `init` fills one `topics` map. First come the primop names, then for each component it stores the text under `mode.info` and again under `DocType.valueOf(mode.name()).getLabel()`. So the tag is a full second entry, not a pointer to the first. I'll keep a separate `aliases` map from the tag to `mode.info`, set next to `topics`, and leave `topics` holding only the real names. A tag whose `DocType` lookup throws `IllegalArgumentException` is still skipped. In `describe` I'll look up the trimmed topic, then fall back to the alias's target, then to the existing "()" stripping. The old raw-then-trimmed double lookup reduces to one trimmed lookup. The "()" branch still works on the untrimmed string, as it does now.

One side effect: a tag that equals a primop name used to overwrite that primop's text, since components are added after primops. Now the primop wins, because `topics` is checked before `aliases`. Any caller that lists or counts topics should probably be checked, since the tags vanish from it. A test should show that `describe("CellMatrix")` equals `describe("Cell Matrix")`, that the tag is no longer a key in `topics`, and that trimmed and "()" forms still resolve.